The WeChat pay callback screen talks to its loading dialog and the app-wide event bus through names that say nothing, such as a class `c`, a bus `b.g()` and chained calls like `.a(...)`, `.b(...)`, `.c()` and `.d()`. Nobody can tell which setting each call sets, or whether it matches the libraries the project actually depends on. The screen should use the real, readable API of the loading-dialog library and the event bus. Nothing should change for the user: the same spinner, colours, text and cancel behaviour, and the same "payResult" event with the same result codes.

Right now `WXPayEntryActivity` keeps a `dialog` of type `c`. `showLoading` builds it lazily with a chain of overloaded `a`, `b` and `c` calls and then shows it with `d()`. `hideLoading` calls `c()` on it if it exists. The pay outcome is sent with `b.g().a(payResultBean, "payResult")`, with `resultCode` set to 2 on the failure branch and 1 on success. The names are unclear, so the code is hard to check against the ZLoading and event-bus libraries. The base activity, the base fragment and `WXEntryActivity` have the same problem, so I'm moving them all to the named API together.

The careful part is mapping the overloads, because here the argument type decides the meaning. `a(Z_TYPE)` is the loading builder. `c(int)` is the loading colour. `a(String)` is the hint text. `a(float)` is the text size. `b(int)` is the hint text colour. `a(double)` is the duration. `a(int)` is the dialog background. `b(false)` is cancel-on-touch-outside, and the final `a(false)` is cancelable. `BaseActivity.showLoading(String)` ends in `a(true)`, which maps the same way to `setCancelable(true)`, so the order checks out. This screen passes -1 as the background where the base classes use `Color.WHITE`. I'm keeping -1 as-is so nothing changes. Show and dismiss become `show()` and `dismiss()`.

I'm not making this screen extend `BaseActivity` to reuse its dialog. It extends plain `Activity` for the WeChat SDK, and a minimal rename carries less risk. The event tag "payResult" and both result codes stay exactly the same, because subscribers probably match on that tag, and those still need a look. A test should check three things: a successful response posts a bean with `resultCode` 1 under "payResult" and the failure branch posts 2, the dialog cannot be cancelled by touch or back, and `hideLoading` before any `showLoading` does nothing.